The table adapters for the trading screens each talk to the shared table base class and cell-styling helper through a different vocabulary. One overrides isSelectable and onItemsSelected, another isRowClickable and onRowsUpdated, and the styling helpers go by three different names with differently named width methods. The row-title adapter should be brought onto the same base-class contract and styling helper as the other adapters, with the same method names, so the adapters read alike and can be maintained together. Visible behaviour should not change.

RowTitleTableAdapter extends TableAdapter<List<String>>. It overrides isSelectable to return its selectable flag. It fills the header list and passes the rows up through super.setRows. Row data comes from getRow, and cell width and row background come from TableCellHelper (fitTextToWidth, applyRowBackground fed by isRowSelected). Content cells get a TableAdapter.CellTouchListener bound to their section, and there is an empty onItemsSelected taking TableAdapter.Item entries. The sibling adapters are moving to a single contract of isRowMarked, prepareSortKeys with SortEntry, setItems/getItem, getRowColor, RowTouchListener and CellStyler.applyWidth/applyRowBackground. This adapter has to follow, or it probably stops overriding and compiling against the shared base.

This is a rename, not a redesign. isSelectable becomes isRowMarked and still returns this.selectable. onItemsSelected becomes prepareSortKeys and stays empty. setRows and getRow become setItems and getItem. Both width calls, header and body, become CellStyler.applyWidth with the same 85dp computation. The background call takes getRowColor(section) instead of isRowSelected(section), with the same even-section flag. The touch listener becomes RowTouchListener(section). Header cells still get no touch listener, and the gravity value 21 stays. I keep the adapter's own logic as it is and don't fold it into TitledTableAdapter, even though the two look nearly identical. Merging them would be a separate change.

I still need to check two things. getRowColor must feed applyRowBackground the same meaning isRowSelected did. And RowTouchListener must be reachable unqualified from this subclass. A test should render a header and a few body rows and check three things: text comes from index position + 1, backgrounds alternate by section parity, and isRowMarked reflects the constructor's selectable value.